The abstract operations on AuthUtils carry names that misdescribe what they do. setResult links a waiter to the next waiter, and interruptTask records a thread on a waiter. The compare-and-set names also mix up listeners and waiters. Readers and implementors get misled. The names should say what each operation actually touches.

AuthUtils declares primitives over futures. createFuture and createTask build a FutureListener and a FutureWaiter. One pair of methods is named setResult and interruptTask, but they take a FutureWaiter and either a following FutureWaiter or a Thread, so they really store a waiter's next link and its thread. compareAndSetFuture swaps FutureListener values on an x0_2, which means it handles the listener list. compareAndSetListener swaps FutureWaiter values on an m0_2, which means it handles the waiter list. I am renaming the methods to putNext, putThread, compareAndSetListeners and compareAndSetWaiters, and changing the parameter names to future, waiter and next. compareAndSetValue keeps its name.

Renaming is the right fix, not changing behaviour, because the signatures already describe the right operations. Since the methods are abstract, every subclass has to be updated along with the base class. That includes the anonymous AuthUtils in BillingJobsTest, where the stub bodies stay the same and the synchronized compareAndSetValue is left as it is. Other implementations and call sites probably exist and still need a look. The test mostly pins down that the stub still compiles against the renamed contract.